Feed$$Parcelable declares its wrapper interface as org.parceler.d_2 and passes its identity map around as org.parceler.a_2. These names are unclear and probably do not match the Parceler runtime types, so the class likely does not build. Chat$$Parcelable and ChatHistoryObject$$Parcelable are moving to the library's ParcelWrapper and IdentityCollection in the same pass. Feed should use the same library types, so all parcelable models build against one API and can share identity maps. The parcel layout and its behaviour must not change.

Today Feed$$Parcelable implements org.parceler.d_2<Feed>. The static write and read methods take an org.parceler.a_2 as the identity map. writeToParcel builds a new a_2 for each top-level write, and the CREATOR's createFromParcel builds one for each read. The sibling classes are switching their a_2 import to IdentityCollection and already import ParcelWrapper. If Feed keeps a_2 and d_2, its signatures drift from theirs. Any place that hands a Feed identity map to another generated class's write or read would then get a type mismatch. I still need to check whether such a call exists here.

The file already writes these Parceler types fully qualified instead of importing them. So I keep that style and swap in org.parceler.ParcelWrapper<Feed> and org.parceler.IdentityCollection at the five type sites: the implements clause, both method parameters, and the two constructions. Adding imports the way Chat does would also work, but it touches more of the file for no gain. The calls on the map, identityMap.b(feed) and identityMap.a(identity), keep their current names. Whether those names match IdentityCollection's methods still needs a look, but that is outside this rename.

Behaviour has to stay the same. Each top-level write or read still gets its own fresh map. When the lookup returns anything other than -1, only that int is written. The fixed field order, with the inherited Chat fields, does not move. A test should round-trip a Feed through a Parcel and compare its fields. It should also parcel a structure that holds the same Feed twice, and check that it comes back as one shared instance.